Deep links opened from a browser are not exercised the way a browser actually sends them. The start harness builds the intent aimed straight at LauncherActivity, and the tests never check which activity the package manager resolves a browsable link to. They also never check that a launcher already running handles a new intent. Both should be covered, because a link could end up in the wrong place or be ignored without any test failing.

Right now the Start harness always builds an explicit intent for LauncherActivity. When start.uri is set, it only switches the action to VIEW, adds the BROWSABLE category and sets the data. Nothing confirms that the manifest's intent filter really sends an nsmobile link to LauncherActivity. I want the harness to work like a browser instead. It should build a VIEW/BROWSABLE intent limited to our package, ask the package manager to resolve it, and set the class name from the result. With no URI it keeps the plain MAIN intent for LauncherActivity, and in both cases start.destination is still applied.

Once the manifest routes links, it also matters what a running launcher does with them. I'm adding a LauncherTest case that resolves nsmobile://home and asserts two things. The resolved name should be LauncherActivity, and the launch mode should be LAUNCH_SINGLE_TOP. Under single top a repeated link is delivered to onNewIntent rather than creating a second instance. The test then signs in, sets up the launcher, and delivers a new intent whose destination is Logout. It asserts that AppAccessActivity starts and that the launcher finishes, so new intents are pinned to be routed and not dropped.